After the dashboard loads, the side drawer does not update its rows from the account's settings. Rows such as nominations, receipt upload, connected apps and points history stay as they were drawn at startup. The drawer should show exactly the rows the signed-in user's account enables once loading finishes, so users can reach those features without tests or code forcing preferences by hand.

Right now MainActivity's updateNavigationMenu is an empty override. The dashboard stores settings such as enable_nominations, enable_receipts_upload, show_points_history and the connected apps, and then calls this hook, but nothing changes in the drawer. That is probably why several tests write enable_receipts_upload into SharedDatabase preferences before building the activity: without that, the upload row would not be visible. I'll fill the hook in. It finds the NavigationDrawerFragment by R.id.navigation_drawer, refreshes connectedApps from the session, and sets each row's visibility from the stored values. Nominations shows when its value is above 0. Upload shows when its value is 0 or more, with -1 as the default. Connect apps hides when the value is "0" or blank. History follows the boolean. I'm reusing the fragment's own fields rather than building a separate listener.

Because the rows now appear only after an asynchronous load, tests that tap them right after setup would race. A shared helper, tapDrawerRow, will wait until a row is visible and then click it. I'll drop the manual preference writes from the upload tests and switch the nominations, connect-apps and upload tests to that helper. A DrawerTest case should pin this down: sign in as ben, wait for nominations to become visible, then assert that upload, connect apps and history are visible as well.